TodoDetailActivity compares against bare literals: the no-network check tests the connectivity status against 0, and the urge push payload sets "type" to 4. Nobody can tell what these mean without looking up other code, and they could quietly drift from the definitions they stand for. The comparisons should read by meaning, and behaviour should stay the same.

In noNetWork, the activity shows the empty view with EmptyType.NONET when NetworkUtil.getConnectivityStatus(this) returns 0. When it builds the urge notification, it puts "type" → 4 into the push payload map. Both numbers are probably tied to definitions elsewhere: the no-connection status in NetworkUtil, and the notification-type codes the receiving side switches on. A similar cleanup is happening in other code, for example the audio window typeExtra check. I will refer to NetworkUtil.TYPE_NOT_CONNECTED and CustomNotificationProfile.URGED by name and not keep local copies of the values, so each meaning stays defined in one place.

The main risk is a value mismatch. I still need to confirm that TYPE_NOT_CONNECTED really equals 0, that URGED really equals 4, and that URGED is an int. Otherwise receivers that parse the payload would see a different type. A test should pin these two values and check that the payload's "type" entry for an urge is unchanged.